The UPI app list fragment does not compile against the current support and argument code. Its argument import, its arguments type and its lowercasing call all need fixing, so that the UPI intent screen builds, receives its request data and reports app health to tracking again.

UPIIntentFragment imports argument from support, and applyArguments takes FragmentArgs.Args. o.FragmentArgs now has a dedicated UpiIntent data class holding base64Request, checksum, upiCollectAvailability, requestCode and upiEnabledApps. UpiFragments.newIntentFragment builds one of these and passes it in, so the parameter type has to be FragmentArgs.UpiIntent. I am not reusing the generic Args, because the UPI screens should have their own argument shapes. The argument delegate import probably moves to core.argument, and I still need to check that the delegate really lives there. The health string reads app.upiHealth?.upiAppHealthStatus?.name. UpiAppHealth now exposes upiAppHealthStatus as an alias for status, so that chain resolves.

I am also switching from the deprecated toLowerCase() to lowercase(). Both produce a lowercase string, and the null chain still falls back to "". The only thing that could differ is locale handling. Under a Turkish locale the old call could turn "I" into a dotless ı. A test should cover that: a fragment set up through newIntentFragment receives the right request and apps, and UpiTracker.trackEvent gets the lowercase health name, or "" when there is no health.